The web bridge test builds a bare Activity and calls the web start-up helper directly. It never checks that the real app wires up the bridge. Right now the app only does that wiring where something else happens to trigger it, and MainActivity's own in-app pages (the agreement links, a message's detail page) depend on it too. The test should follow a user's real path instead. Launch the app, open a message from the message list, and check that the detail page shows its title. Then check that the page's script can toast, get data back, and close the page.

Today WebViewJsBridgeTest creates a plain Activity with Robolectric and calls WebStart.initConfig on it itself. It then takes the system WebView out of WebApp.webViewJsBridge and drives the interface registered as "Android". That proves the bridge works once someone sets it up. It does not prove that the launched app sets it up. MainActivity's onCreate is where AndroidUtils.initConfig(this) should run, so that the agreement dialog's links and the message pages have a bridge before any WebActivity opens. Once that call lives in MainActivity, the test should reach the bridge the same way a user does.

So I start with AppHost.start() and click view_msg. I wait for the first row of rv_content and click it. Then I build the started WebActivity through the shared openedPage helper, which loads the page and reports the title the server's HTML carries. The page should show "预警详情" in web_title. I could keep the direct initConfig call and just add a separate launch test. But that would leave two ways of setting up the bridge, and only one of them would be real.

The test keeps the showToast check and the datacallback escaping check. The latter covers the apostrophe and newline, and it still expects the exact string "javascript:datacallback('getData','tag','it\\'s\\nmine')" as the last evaluated script. I add a call to getData("ready") to exercise the inbound path. I also add finishPage, after which the WebActivity should be finishing. The bridge posts its work to the UI thread, so a bare ShadowLooper idle may not be enough. Instead I let AppHost.await(5) { null } run out its short wait. WebActivityTest and PhotoActivityTest move to AppHost.start(agree = false) as well, which leaves the agreement dialog open when they need it.